The child-info validation test says it checks that bad input (no gender picked, or a birthday in the future) is refused before anything reaches the server. It never actually checks that nothing is sent, so a regression that sends the request anyway would still pass.

Right now the test ends with waitUntil("no answer", () -> true). That condition is true at once, so the call waits for nothing and checks nothing. The test only counts toasts, and it would still pass if the save button sent a request to the stub server besides showing the toast. Other tests, such as login, family members, day focus and leave or medicine, end the same hollow way, so I want one shared check in TestSupport. The server already tracks lastActivity. settle() can return that value once the server has been quiet. A new assertSentNothing(heard) then waits a second and asserts that lastActivity has not moved.

I call settle() before the toast count is taken and before the clicks. Any startup traffic from building ChildInfoManager is then already finished and won't count as a sent request. Checking one shared timestamp seems better than counting records the way GoldenMicTest does, because that works only where a record list exists.